The library loaders in the OTT SDK log through the DmpLog class of the dmpbase module. CommunicationJNI is one of them. The rest of the SDK uses its own logging. As a result, messages about native library loading skip the SDK's log configuration and tie these Java classes to dmpbase only for logging. Library-load successes and failures should be logged the same way as everything else in the SDK, and the messages, levels and loading behaviour should stay exactly as they are today.

CommunicationJNI tries to load libHttpCommunication in three steps. First it loads from libpath. If that fails it loads from /system/lib. The last attempt is System.loadLibrary("libHttpCommunication"). Each success is logged with DmpLog.i and each failure with DmpLog.e. The earlier "create File fail." message also goes through DmpLog.e. The only reason this class imports com.huawei.dmpbase.DmpLog is logging. The same pattern shows up in BaseJNI, DLNAJNI and LibraryManager. They are moving to com.huawei.ott.sdk.log.DebugLog, and CommunicationJNI should follow so that all loaders report in one place.

The change is a straight mapping. DmpLog.i becomes DebugLog.info, DmpLog.e becomes DebugLog.error, and LibraryManager's DmpLog.d becomes DebugLog.debug. The TAG and message strings stay word for word, so anyone grepping logs for "libHttpCommunication.so  load fail." still finds it. I considered wrapping DmpLog behind a shim, but I'm not doing it. The other loaders call DebugLog directly, and a shim would keep the dependency on dmpbase. The control flow must not change: the isSuccess flag, the return 0 on each success, the return -1 only in the final catch, and the point that the path is recorded even when the file creation fails.

A DmpLog call left behind in CommunicationJNI would keep the dmpbase import alive. The other modules still need a look for leftover DmpLog uses, including TrackerJNI and the encrypt loader; in LibraryManager, EncryptJNI is being replaced by OTTEncrypt. It is also worth confirming that DebugLog has no native dependency of its own, because these calls run before any .so is loaded. A test should force each load attempt to fail. It should then check that the return value is still -1 and that the error text and tag reach DebugLog unchanged.